The MenuItem fields that hold the layer colours have misleading names. The normal-state colour sits in "title", the hover-state colour in "hoverImageSource", and "selected" really means "a hover colour exists". This makes the colour-editing code hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

In this colour action listener, mouse_off writes the hex colour with item.setTitle. Any other mouse state writes it with item.setHoverImageSource. Then updateImages rebuilds the images. Those names imply a caption and an image path, but both fields only ever hold layer colours. MenuItemUtil reads and writes them as the applet.menuItem.colour properties, and NavigatorController passes them as the layer colour when it renders the images. The isSelected flag is set only from whether the hover colour is null, and the preferences panel passes it to mouseOverRadio.setEnabled, though updateSubMenuEnabled later sets that radio's enabled state again from isRegularItem.

I'm renaming to normalLayerColour, overLayerColour and hasOverLayerColour rather than adding comments, because comments don't fix misleading call sites. Every user has to move together: this listener, the key listener, MenuItemUtil load/save, NavigatorController, and the preferences panel. The renamed fields must keep the same property keys, so files already saved still load. The key-name crossover in MenuItemUtil (normal reads the over key) stays as it is. A test should round-trip both colours through load and save and check which state each listener writes.